Sub-screens in the settings area, such as the sign password change and sign input type screens, are opened through several different host calls. List refreshes after a switch is toggled also go through differently named adapter calls. The settings fragments should open sub-screens the same way, into the settings detail area, and redraw their lists the same way. That keeps navigation and row updates consistent across every settings screen.

In SignSettingFragment, the SIGN_SUB_CHANGE_PASSWORD branch and the enabled branch of SIGN_SUB_INPUT_TYPE open PasswordChangeFragment2 and SignTypeFragment with activity.showFragment. After a switch changes, the list is redrawn with adapter.refreshList(), both in the click handler and in the later category update. Sibling screens use their own variants for the same two jobs: addFragment and showFragment to open a screen, and refresh(), refreshList() or an unclearly named f() to redraw. I am moving all settings screens onto addToDetailFrame on the host activity and onto the adapter's plain notifyDataSetChanged(). The other choice is to keep several aliases, which would leave the inconsistency in place.

Each call keeps its arguments: the fragment, true for the back stack, and the fragment's own tag. Only the method name changes. addToDetailFrame probably needs to exist on the host activity, and the old alias methods may become unused, so both still need a look. There are edge cases. When the sign feature is disabled, the branch still toggles the switch locally and does not navigate. A test should check that tapping each sign sub-item adds the right fragment under its tag to the detail area with a back-stack entry, and that the row's switch state redraws after toggling.